The status enum for controller list rows is named ControllerStatus2. The name does not say what the enum is for, and the trailing "2" suggests a second, competing status type. Anyone reading the selection screen, the row model or the status resolver has to work out that this enum only covers the colour and label of a controller entry in the selection list. The type should get a clear, purpose-describing name, and every place that uses it should follow. Behaviour, constant order and parcelled values must stay exactly as they are.

Today ControllerItemData carries a ControllerStatus2 colorStatus. Its builder exposes setColorStatus(ControllerStatus2), and the Parcel constructor rebuilds the field with ControllerStatus2.values()[in.readInt()]. The same type also runs through SelectControllerPresenter, ControllerItemViewModel, SelectControllerFragment and the ControllerStatusKt resolver. There the resolver picks NONE, UPDATE_FIRMWARE, ONLINE or OFFLINE, and the fragment disables rows that are ONLINE or UNIT_2G_NETWORK. There is no bug here. The problem is only the name: "ControllerStatus2" says nothing about the enum being the row-level colour and label status, so readers mix it up with other controller status concepts.

I'm renaming the enum in place to ControllerItemStatus, in the same package. I'm not wrapping it or adding an alias. A typealias or a deprecated subclass is not possible for a Java enum, and keeping two names would bring back the same confusion. This work is a mechanical rename. The constants, their order, colorResId and label stay untouched. That matters because ControllerItemData parcels the status by ordinal, and the comment warns that reordering makes old ordinals decode to other values. It also warns that an out-of-range ordinal throws ArrayIndexOutOfBoundsException. A pure rename keeps every ordinal stable, so a parcel written just before an update still decodes to the same constant.

Every import and signature has to move together, or the build breaks. That covers the row model's field, constructor, Parcel reader and builder, plus the presenter's resolveControllerState, getStateForConnectivity and the Single in loadControllerDetails. It also covers the view model's ObservableField default of OFFLINE, the fragment's enabled check, and the resolver's return type. Data-binding layouts or adapters that name the enum probably need a look too. A useful test writes a ControllerItemData to a Parcel for each constant and reads it back, and checks that the same constant comes out. Another checks the resolver's NONE/ONLINE/OFFLINE mapping, to show behaviour is unchanged.